The second purchase-details view model no longer builds against the current shared code. It still refers to the old address model, the old list-replacement helper, a `getStatus()` call on the current access mode and a function form of the valid-app-user check. Those names have since been renamed or reshaped in the domain, util and API model packages, and the purchase shared view model now holds a typed delivery address. The view model must compile again against these APIs and behave exactly as before: same failure handling, same user checks and same continue-button rule.

Today this view model loads the available access modes, the customer and the customer's alerts for the purchase flow. When the access-mode response has no error and a non-empty list, it replaces the contents of `availableAccessModes` in place so existing references stay valid. An empty or missing list falls through to the credentials or generic failure branches. For the customer it checks `user.type?.isValidAppUser()` and `isAnonymous`. A valid, non-anonymous user gets their id added to `accessModeIds`, their username stored as the email, and their delivery address wrapped in `AddressModel`. The continue button is enabled when the current access mode's status is Approved or a mode is selected, combined with the new-user conditions.

The breakage comes from other packages moving on. The address domain type is now `CustomerAddress`, and `PurchaseSharedViewModel.deliveryAddress` is typed with it. The `replaceAll` extension in `app.util` is superseded by a `ListUtils` helper. The API models expose `status` where `getStatus()` used to be, and `isValidAppUser` is now a property, not a function. I want to follow those APIs rather than add local shims or aliases here, though the other purchase files keep some old names through import aliases. Keeping compatibility wrappers would leave two vocabularies side by side.

Most edits are mechanical, but a few need care. The continue-button check becomes `state.currentAccessMode.status` without a safe call. That only compiles and keeps the old behaviour if `status` is declared on the nullable receiver and yields null for a missing access mode. I need to confirm that in the model extensions, because a null current mode must still fail the Approved comparison. For the access-mode list, the old code passed a fresh `ArrayList` copy. I plan to pass `responseData` directly to `ListUtils.replaceContents`, so I should check that the helper copies before clearing; otherwise aliasing the target with its source could empty the list. The `CustomerAddress` constructor must accept the API delivery address the same way `AddressModel` did.

Tests should pin down the unchanged behaviour. A non-empty response must refill the same list instance, and an empty list must still route to the credentials or failure states. A valid non-anonymous user must populate the email and delivery address, while an invalid or anonymous user must not. The continue button should stay disabled when there is no current access mode and no selection, and be enabled when the current status is Approved or when a mode is selected, subject to the new-user conditions.